When there is no network or the user is not logged in, uploading evaluation data silently sends nothing, yet the caller's callback still reports success. Callers are misled into treating the results as uploaded. The upload should report failure in that situation.

Right now uploadEvaluationData builds the result list and then, at some point, reaches uploadFileAndData. That function checks NetworkUtil.isNetworkConnected() and UserUtils.isLogin() and just returns if either fails, without throwing. Its own comment says this is why uploadEvaluationData still calls the callback with true even though nothing was sent. So the cause is that the precondition lives deep in a helper whose early return is indistinguishable from success.

I want to check the same condition at the top of uploadEvaluationData, before building the list. If it fails I log, invoke callback with false, and return. That avoids the wasted list-building work. It is also simpler than making the inner helper throw, which would change how the existing try/catch path behaves. I leave the inner guard as a defensive check and update its comment so it says the outer function now reports false.

The callback is nullable, so callback?.invoke is enough. A test should pin down that with no network, and separately when logged out, the callback receives false and no upload happens.